Modifier values are declared with the type name ComposeModifier here and in several other composables. Other files use the same kind of value under a different name. Local declarations should use the shared modifier type name everywhere, so that the layout code reads consistently and stays easy to maintain.

In this pager page composable, the local that holds the result of MiscUtils.verticalScroll is declared as ComposeModifier. So is the local that holds the result of ModifierMaterializer.materialize. The same pattern appears in the chat screen lambda, the quiz card and the answer result content. The chat screen and answer result also declare text styles as TextStyle2 where TextStyle is the intended name. The aim is to use Modifier, and TextStyle in those other files, as the declared type throughout.

The change here is small: only the two declared local types. The calls, the page == 1 choice between primaryModifier and secondaryModifier, and the node setup stay as they are. This depends on the helpers' return types being assignable to Modifier, and I still need to check that. I also need to update every other file that declares ComposeModifier locals so that no stale type name is left. A full build is the real test: every call site that passes these locals to verticalScroll, materialize or set must still compile, and behaviour should not change.